The friend search screen needs a test showing that pressing the keyboard's search key runs the search. Today nothing pins this down, so that path could break unnoticed. The test should show that results appear after the key is pressed.

The existing tests in FriendsTest drive SearchFriendListActivity by tapping a result row and checking that AddFriendInfoActivity starts with the merchant's user id. None of them checks that the IME search action on the query field, etv_search_friend_list_con, actually triggers a search. Users rely on that key at least as much as any on-screen button, so I want a regression test for it. Only this file changes, so I'm assuming the activity already handles the editor action and this is coverage for it, not a fix.

The test builds the activity with Robolectric, types a phone number, and calls onEditorAction with IME_ACTION_SEARCH so the real editor-action listener runs, not a click on a view. The search is probably asynchronous, so I poll with Loop.until until recyclerview_search_friend_list reports exactly one item, with a 10000 limit. It pins the count to one, which relies on the test data having a single match for "13800000002". I need to import EditorInfo.